The DI factories, BookingFactory among them, take the container as an opaque `o` and pull dependencies through chains like `c().a(g_2(...), null)`. Nobody can read or maintain these calls. Each factory should take the container as Kodein's typed no-arg binding context and fetch its dependencies with the ordinary generic Kodein lookup.

BookingFactory is a function object from `o<out Any>` to CartTotalCalculator. It fills `calculatorWithCoupon` by calling `di.c().a(g_2(OrderDiscountCalculator::class.java), null)`. It is unclear what `o`, `c()`, `a` and `g_2` mean, and the meaning of the null second argument can't be seen from the call site. I'll change the parameter and function type to `NoArgSimpleBindingKodein<out Any>` and resolve with `di.instance<OrderDiscountCalculator>()` from `org.kodein.di.generic.instance`. That is the same typed-lookup intent, written through the public reified API. I'm keeping the factory object's shape so the bind sites that invoke it probably need no change. I still need to check that they construct it in a no-arg binding context.

The same change has to go into every sibling factory that uses the old pattern: OrderDiscountCalculatorFactory, PriceFormatterFactory, the cache providers and the other use-case factories. Otherwise the references to `g_2` and `m1.o` remain. A test should build a container, bind an OrderDiscountCalculator, and assert that the CartTotalCalculator it resolves gets that exact instance.